Several test classes built on the shared test base repeat the same boilerplate. MineTest and FeedRulesTest each walk through the identity chooser by hand to pick a role and the vegetables industry in the profile form. OfflinePushTest builds the launch intent and the activity itself just to add push extras. This duplication is brittle: if the chooser screen or the launch path changes, every copy has to be fixed. The tests should share one way to pick a role and one way to start the app with extras.

The base class has launchApp(), which asks the package manager for the launch intent, turns the component name into an Activity class, builds it with Robolectric, idles it and returns it. It cannot add anything to the intent. So OfflinePushTest copies the lookup and calls Robolectric.buildActivity on MainActivity directly with push extras. That skips the idle step and hard-codes the launcher class. I will add an overload of launchApp that takes an Intent whose extras are put onto the launch intent. The existing no-argument form then delegates with an empty Intent, so its behaviour does not change. OfflinePushTest can call it and keep its result as a plain Activity.

The role selection is the same sequence in two tests. It clicks comrole_select_view, waits for ChooseIdentityActivity, clicks the first child of container_1_view, then greens_layout and next_btn, and hands the result back with returnResult. MineTest also needs the role's text for its assertion, so the helper returns the first child's text. FeedRulesTest can simply ignore the return value. The base class needs imports for R and ChooseIdentityActivity, and the callers drop their ViewGroup and chooser imports.

Nothing should change in what the tests check. MineTest still asserts the role label starts with the chosen name. FeedRulesTest still saves the profile. OfflinePushTest still expects ChatActivity with the sender's id. It now goes through the same idle path as other launches, which I expect to be harmless and probably closer to a real start.